Unhiding a photo whose original folder already holds a file of the same name overwrites, or fails on, that existing file. The existing file must be kept and the restored photo should still come back under a distinct name. A failed media-store insert must not crash the restore.

Right now the restore loop builds decryptedFile from parentDir plus the hidden file's name and calls encryptedFile.renameTo on it with no check on whether the target exists. Depending on the filesystem, that either replaces the user's existing file or fails, and a failed rename means the photo is just skipped. I'll probe for a free name before renaming. While the target exists, I try parentDir plus "n_" plus the name, counting n up from 1. Prefixing the number keeps the extension intact, which a suffix before the dot would need extra parsing to do. A file named "a.jpg" with "a.jpg" and "1_a.jpg" already present becomes "2_a.jpg". There is a small window between the exists check and the rename, but I'm accepting that.

Separately, the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null, and notifyChange on null would throw. I'll guard it so that case skips the notify. The video restore in MelvoTixFragment has the same pattern and gets the identical fix. Tests should pin down that an existing file is left untouched and the restored one gets the first free prefix.